When LiveData is collected with asFlow() and the collector is slower than the rate of updates, values can be dropped once the buffer is full. That can include the newest value, leaving the collector with stale state. A slow collector should always end up seeing the most recent value.

Today asFlow() builds a callbackFlow whose Observer calls trySend on every change. trySend never suspends the main thread, which is what we want in an observer callback. But with callbackFlow's default buffer, once the channel is full trySend fails and the value is discarded. The existing comment says as much. For LiveData, which is state, losing the latest value is the wrong trade-off. Intermediate values don't matter, but the final one does.

I could switch trySend to a suspending send inside a launch. That would pile up coroutines and still not give state semantics. Applying conflate() to the resulting flow is better: the channel keeps only the newest value, so trySend always succeeds and the main thread is never blocked. I'll update the comment to match. A test should emit several values quickly to a deliberately slow collector and assert that the last value collected is the final one set. Other files probably need matching documentation or API updates, which still need a look.